Image loading in the store banner and the list binders still goes through the old `ImageLoaderUtils` singleton from the allavex util package. The app should use the `ImageLoader` entry point everywhere, so that image loading has one consistent path across screens.

Right now `StoreBannerLoader` fills the store card by calling `ImageLoaderUtils.getInstance().loadImage(context, ivBanner, path.getStoreZhengmianImg())`. Many binders make the same kind of call: store, measure master, image, wardrobe, DIY detail, order goods, browse and shopping cart. I want every call site on `image.ImageLoader`. The new class exposes a `getInstance().loadImage(context, imageView, source)` call with the same argument order. That makes this a swap of the import and the class name at each site, not a wrapper or adapter. Keeping the old utility alongside would leave two paths for no gain.

Each call keeps its current context source, whether that is the passed context, `holder.itemView`, or `holder.getView()`. The image arguments also go through unchanged, so behaviour should only differ if the new loader treats null or empty sources differently, and that still needs a look. I also have to find every remaining `ImageLoaderUtils` reference in the other files, or the build will break once the old import goes. A quick check that banner and list images still render is enough.